Several screens show simple lists of items as one or two lines of text, and each one carries its own near-identical private RecyclerView adapter. The dictionary rule screen, the replace rule screen, the library fragment, the table of contents and the second bookshelf view all repeat the same inflate-bind-notify boilerplate with small differences in which fields are shown. This duplication makes the lists harder to keep consistent and means every fix has to be made several times. The lists should share one common implementation, with each screen saying only what text to show and what a tap does.

Right now DictRuleActivity has its own private RuleAdapter. It holds a list of DictRule, and setItems swaps that list and calls notifyDataSetChanged. It inflates android.R.layout.simple_list_item_2 and binds name to text1 and urlRule to text2. ReplaceRuleActivity and LibraryFragment each have an almost identical class. The only differences are which fields go into the two lines and whether a click handler is set. The table of contents and the second bookshelf use their own adapters too. There is nothing domain-specific in any of them, so the duplication is the whole problem.

I'll add one generic adapter in the ui.binder package, TextListAdapter<T>. It takes a function for text1, an optional function for text2, and an optional onClick. I looked at other shapes the existing code suggests. A base class that each screen subclasses would still leave a class per screen. Keeping ViewHolders with cached TextView fields would tie the holder to one layout. Lambdas let each call site stay a single line. When text2 is null, the adapter inflates simple_list_item_1, which has no text2 view. So it must only look up android.R.id.text2 when a text2 function exists. The TOC case depends on this, because it passes only the title. The click listener is set only when onClick is given, so DictRuleActivity and LibraryFragment keep having no click behaviour. setItems keeps the same name and the same notifyDataSetChanged semantics, so existing callers like adapter.setItems(it) still compile.

In this file I replace RuleAdapter with TextListAdapter<DictRule>({ it.name }, { it.urlRule }). The now-unused imports go: LayoutInflater, View, ViewGroup, TextView and RecyclerView. The other screens switch over in the same way, and their old adapter classes still need a check for any remaining users before they are deleted. A test should cover three things. The one-line case uses the single-line layout and does not crash. The two-line case binds both fields. Clicks fire only when a handler was supplied.